The face project info-completion screen crashes in a few situations. If a load or save request fails and the server's error body has no message, the app dies instead of reporting an error. Typing something into a numeric field that is not a number (for example a lone "." or "-") also crashes validation instead of rejecting the input. Fields of type 4 are never sent to the server on submit. The screen should survive all three cases and submit type-4 fields the way select fields are submitted.

Both error callbacks, for the initial load and for the save, build a message from `bean.message`, fall back to a network-unavailable text when there is an exception, and otherwise use an empty string. They then assign it with `message!!`. A bean whose `message` is null therefore throws inside the error handler itself. I'll fall back to an empty string with `?: ""` for both `_errorMessage` and `_saveErrorMessage`, which matches the existing empty-string branch. Whatever observes these values probably needs a look to check how it handles an empty message.

In range validation, `firstValue.toDouble()` throws on input that does not parse. I'll switch to `toDoubleOrNull()` and treat null as a failure in the same condition as the range and `matchesDecimal` checks. Because the null check comes first and short-circuits, unparseable input goes down the existing rejection path and shows the usual message. I won't add a separate error text.

In the submit mapping, the branch for `FLAG_SELECT` decides per id whether to send the value or the valueId. Type 4 has no branch, so it falls through and is never sent. I'll add 4 to that branch. What type 4 represents isn't clear from the name, but it needs the same handling.

Tests should cover three cases:
- Both error paths with a null message: they emit "" without crashing.
- Input like "." or "-": it is rejected rather than throwing.
- A type-4 item: it is serialized exactly as a select item with the same id would be.